The stepper click handler in ViewClickHandler3 still goes through the old stepper wiring: it reads stepperInteraction, casts to StepperWrapper, and calls interaction.onMaxCountReached or onIncrement. The V2 stepper now exposes its listener as stepperInterface, and the wrapped ZStepper reports through StepperInterface. The handler needs to reach that listener so clicks at and below the max count are delivered again.

Today the handler checks stepper.count against stepper.maxCount. At or above the limit it calls onMaxCountReached. Below it, it calls onIncrement on an interaction reached through StepperWrapper. Elsewhere the stepper listener API has moved. ZStepperV2 exposes stepperInterface, and the wrapper type is StepperV2Listener. Its wrapped ZStepper gains getStepperInterface(), returning a ZStepper.StepperInterface with onAddClicked, onRemoveClicked and onMaxCountReached. So I keep the count comparison and the null check exactly as they are and only retarget the calls. The max branch goes to onMaxCountReached, and an increment becomes onAddClicked, the same mapping ActionClickDispatcher now uses.

The branches null-handle differently: the max branch keeps its non-null assertion on the inner listener, while the increment branch uses a safe call. I leave that asymmetry alone; the comment above the branches is still accurate. The cast throws ClassCastException if the stepper's listener is not a StepperV2Listener. A test should check three things. At count >= maxCount only onMaxCountReached fires. Below it, only onAddClicked fires. A null stepperInterface should do nothing.